In a vault's gallery tab, tapping a photo tile does nothing because the photo viewer is not wired up. Tapping a tile should open that photo in a full viewer. From there the user can move to the previous and next photos, zoom and pan, and go on to the image editor. Gallery audio playback should also get the view model it needs.

The view-model factory in DatabaseHolder builds its models by class. Plain models come through the no-extras branch: the gallery's MediaGalleryViewModel, Monitor, VaultViewModel and others. The extras-aware create path handles models that need a SavedStateHandle, and today only ImageEditViewModel goes there. It wraps its handle in a StateHandle. Neither path knows PhotoViewerViewModel or GalleryTrackViewModel. So the new photo_viewer route and the audio routes could not get their models, and would probably fall through to create(modelClass) and fail.

The photo viewer gets its arguments, most likely the medium's id from the route, from the back-stack entry. That means it has to be built in the extras branch. I give it a raw SavedStateHandle from createSavedStateHandle(extras), not the StateHandle wrapper, because its constructor probably takes the framework type; this still needs a check. It also needs context, mediaFileDao, containerRepository, engineProvider, byteUtils, settings and timerState. GalleryTrackViewModel takes no route arguments, so it goes in the plain branch with just context and the engine. A test should get each class from the factory with navigation extras and confirm that the viewer sees the medium id from its route.